Some runtime checks in the media picker code, and in other modules, go through helpers with unclear names that live in unrelated packages, such as a class under an exoplayer hls package. These calls should point to clearly named, shared utilities so readers can tell what each check does. The checks themselves must keep behaving as they do now.

In VideoFakeClickListener, while the picker config is copied, the int selectionMode goes through com.google.android.exoplayer2.source.hls.b_2.u(selectionMode, "<set-?>") before it is assigned to pickerConfig2. The name says nothing about the check, and its package has nothing to do with the picker. Other files have the same pattern. NoteActionDispatcher checks its int action through CommonUtils.checkEnumParam from that same hls package. AlbumSetupContinuation maps a config type through c_2.c to choose a title. I am moving these int-valued checks onto a util.UnboxedEnums class: checkNotNull for parameters and ordinal for the mapping. The n1/l1 helpers become the kotlin Intrinsics, ResultKt and ViewBindings calls they correspond to.

Here the edit is the import plus one call site. The argument and the "<set-?>" message stay the same, and so does the assignment. The part that needs care is UnboxedEnums.checkNotNull. It must behave exactly like the old helper on the same int, so I still need to look at b_2.u to confirm what it does. A test should copy a config with a valid selectionMode and check that pickerConfig2 gets the same value.